When the next page of videos fails to load, whether in the Latest list or in search results, the list should ask for that page again the next time the user scrolls to the end, not stop paging for good. Pulling to refresh after several pages have loaded should go back to just the first page, not keep the pages already added or carry the old paging position forward. Users on flaky connections otherwise end up with truncated or mixed lists. The backend tests should cover both cases so they stay fixed.

The backend job tests already page through the Latest list (33 videos, loaded as pages of 20 and 13) and a "Love" search (24 matches plus "Birthday Love Wishes"). They only cover the happy path: scroll to position 19, wait for the full count. Nothing checks what happens when a page request fails, or what a refresh does after paging. Those are the two places where paging state is probably kept wrong: a loading flag or page counter left in place after a failure, or not reset on refresh. Whatever the screens need to get this right, the tests must pin it down first.

To fail one page request I point `http.proxyPort` at a port that nothing listens on. I get one by opening a `ServerSocket` on port 0 and closing it at once. There is a small chance something else takes that port in between, but that is unlikely within a test. I then reset `ShadowToast`, scroll to the end, and wait for the "failed fetching data" toast. `TestBackend.start()` probably sets the proxy port back to the live backend; that needs a check. After that I scroll to the top and idle the main looper, so the next scroll to 19 is a fresh request. The wait for 33 (or 25) then proves that the failed page is asked for again.

For refresh, the Latest test waits for the count to fall back to 20, which is a real change from 33. The search test also checks that the adapter is a new instance, so an old adapter that still holds 20 items cannot pass by accident. The downloader file tests and download code also change to return the saved path, but those are separate from this paging work.